The small product card view holder still depends on the old header factory's nested header type and the old mall colour utility, both of which are being retired in favour of the shared mall type and colour resolver that other screens now use. The holder should keep the same behaviour with those replacements: show the cart only for the LOTTE_MART mall in the non-adult path, choose the large cart icon per mall with the same fallback, and tag the same area code. Until it moves over, the old header and utility code cannot be removed.

In the non-adult branch, the holder sets isShowCart by comparing mainProperty.curMallType against HeaderDecorateFactory.HeaderType.LOTTE_MART. Later in binding, the value of cartBtnEpsrYn decides the cart button's final visibility for every item, through an extension call isShownCart(). When the button is visible, the icon comes from MallColorUtil.getMallCartIconLarge38 and falls back to list_icon_cart_1_large. The area code goes through setAreaCode. Other parts of the app are already moving to app.header.MallType and app.util.ColorResolver. DepartmentMainFragment, MoveToMallReference and ProductTwoViewHolder have switched. So curMallType is probably typed as MallType now, and the comparison against the old nested enum no longer lines up.

This file only needs to follow the new surface. I compare against MallType.LOTTE_MART and use ColorResolver.getLargeCartIcon with the same nullable fallback. I can't keep the old factory as an alias, because the aim is to stop depending on it at all. The base holder seems to expose isShownCart as a function taking the flag, and areaCode as a property rather than a setter. Both are probably part of the wider base-class change, and I still need to check them. Whatever the call shape, the order stays the same: the cartBtnEpsrYn check runs after the earlier branches and overrides them.

There are edge cases. A null result from the resolver must still show the default large cart icon. A mall other than LOTTE_MART must still leave isShowCart false. The area code string must stay exactly "RCM1103_P" followed by the position. A test should fix these: cart visibility driven by cartBtnEpsrYn, the icon fallback for an unknown mallNo, and the area code value at a given position.